When a customer who is not logged in opens the returns screen, the app starts the login screen, but the returns screen keeps running behind it. It still builds and sends its returns request without a logged-in customer. The returns screen should close once the user is sent to log in, and no returns request should go out. This should match how the other account screens now behave.

Right now, in onCreate, the online branch reads the customerData prefs and checks isLoggedIn. If that is false, it starts LoginActivity. Nothing stops execution after that, so the code falls through to building the JSONObject and sending the request for a customer who isn't there. Pressing back from login then lands on a returns screen that was never set up for anyone. I'll call finish() and return right after startActivity. I could use startActivityForResult and reload when LoginActivity returns RESULT_OK, but that adds a second code path. MyorderActivity and NewsLetterSubsActivity get the same finish-and-return treatment in this change, so doing it here keeps them consistent.

The base class fields are being renamed. The connectivity flag becomes networkAvailable and the prefs field becomes customerPrefs, so these references have to follow. I should confirm in BaseActivity that those fields exist under the new names. I'm also adding a responseObject field, which probably needs a look wherever the response handler stores the reply. The offline branch keeps its dialog-only behaviour. A test should pin down two cases. With isLoggedIn false, LoginActivity starts, the activity finishes, and no request is sent. With isLoggedIn true, the request is still sent.